The app has no way to send users to a WhatsApp help chat, because the backend's configuration carries no contact number that the app can read. The app should take the help number from the configuration and open a chat with it. When no number is configured, it should quietly do nothing.

Today ConfigurationModel holds only the basic switches in BasicConfigurationModel. Nothing in it can carry contact links, so a help number sent by the backend has nowhere to land. I'm adding a socialLinks field that holds a small serializable model with the whatsapp number, and giving it a getter and setter that match the existing basic pair. Older backend responses will probably omit the block, which leaves the field null. To handle that, the getter returns a SocialLinksModel built with an empty string instead of null, so callers never have to null-check.

The helper in AppUtils checks the number with isEmpty and opens a wa.me link only when one is set. It therefore relies on the fallback to be empty rather than null. Callers at the help entry points still need a look so they use the helper. A test should pin down three things: a missing socialLinks gives an empty number, a configured number comes back unchanged, and an empty number never starts an activity.